In the main client window, the toolbar's new/edit/delete buttons only reach the selected tab's screen if that screen is a BGUPanel. Other panels of the same family, such as the address directory, ignore these buttons entirely. Every such screen should respond to toolbar commands the same way BGUPanel screens already do.

Today `BGClient.screenAction` takes the one screen held by the selected tab. If it is a `BGPanel`, the event goes to `actionPerformed`. If it is a `BGUPanel`, `performAction` is called with the action command after "Item" is stripped, so "newItem" becomes "new". Any other screen falls through silently. The address directory is built on `AbstractBGUPanel`, the generic base that `BGUPanel` probably extends, so its toolbar buttons go nowhere. I could add a separate branch for each concrete panel, but that would grow with every new screen. Testing against the base class covers all of them at once.

The base is generic, so the cast becomes `AbstractBGUPanel<?, ?>`. That requires `performAction(String)` to be declared on the base itself, which I need to confirm. The `BGPanel` branch stays first, and the "Item" stripping stays unchanged. A test should check that a non-BGUPanel subclass receives "delete" from "deleteItem".